The result summary screen and several other list screens call the pull-to-refresh list library through single-letter methods: e on the adapter; p, n, o and m on the list; and d, c and a on the divider builder. Nobody can tell from reading these calls what they do. They also probably do not line up with the library's named API that the project is meant to build against. Every one of these call sites should use the library's descriptive methods instead, with the same arguments and the same order, so the screens keep their current behaviour.

Right now ResultSummaryActivity adds the header view and the summary view to headerAdapter with two calls to e. The order is important here: the comment notes that the sticky view attached at position 1 depends on it. The activity also builds a DividerDecoration through its Builder using d, c and a. It styles the LRecyclerView with p, n and o, passing colours and the three loading hints. After loading, and on a request error, it calls m(pageSize). Going by the arguments, these map to addHeaderView, setHeight, setColorResource, build, setHeaderViewColor, setFooterViewColor, setFooterViewHint and refreshComplete. The unclear names give the reader nothing to go on, and they tie the code to a form of the library API that the rest of the project is moving away from.

I'm keeping this to a rename at each call site. I won't write a wrapper or helper that hides the library behind a new layer. Since the arguments already match the descriptive signatures, a plain rename keeps the behaviour and keeps the change easy to review. The two addHeaderView calls must stay in the same order, headerView and then summaryView, or the sticky position breaks. The colour resources and the Chinese hint strings pass through exactly as they are. Both refreshComplete call sites, in onRequestError and after a successful load, keep using pageSize.

The same pattern shows up in other screens: the accessory list and template list, the freeze-risk fragment, and the freeze cashback activity. The freeze-risk fragment also uses l for refresh, and it and the freeze cashback activity use f for the divider padding and a fully qualified divider class with an odd package path, which changes to com.github.jdsjlzx.ItemDecoration.DividerDecoration. All of them need the same treatment in one pass, because a screen that still uses the short names probably won't compile against the named API. A quick check should confirm three things: the header and summary still sit above the list with the sticky filter in place, dividers still draw, and load-more ends cleanly both on error and on the last page.